The data-binding classes call the shared binding helpers by many different names for the same job, for example several names for loading a frame image and for sizing a view. The wanted result is one consistent set of helper names, so that every generated binding compiles against the single helper module and reads the same way.

In RecordingRankBinding, the play icon is sized with setWidthPercent and setHeightPercent, both given cornerRadius. Its frame is then loaded with loadFrame. Other bindings do the same work under other names: loadFrameImage, setImageUrl, loadImageUrl, setLayoutWidth. Those are probably now served by one Kotlin helper file whose JVM name is set to ViewBindings, so the scattered names need to collapse into one vocabulary. For a square frame that is setWidthDp, setHeightDp and loadImageAdaptive, matching RecordingItemBinding5, RoomMemberItemBinding2 and NotificationItemBinding. I keep the arguments as they are, including the trailing false.

The naming needs a careful look. The old helpers have "Percent" in their names, but the same value goes to both width and height, which are now set in dp. I still need to check that cornerRadius really holds a dp size here and not a percentage. If it does not, the icon would render at the wrong size.

Otherwise this is a rename only: the same view, argument and visibility handling. A build of all binding classes is the main check. A rendering test should pin down that the play icon keeps its square size and still shows its frame image.